PagerFragmentAdapter extends a parent with an unclear name, `androidx.fragment.app.h`, and overrides methods called `a` and `b`. That makes the adapter hard to read and likely to break against the real AndroidX API. It should plainly extend the standard fragment pager adapter and use its documented method names.

Today the adapter extends a class referred to only as `h` and overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. The bodies are right: position maps straight to a list index, and the count follows the list size. The names are the problem. By their behaviour they clearly mean the item lookup and the page count, so the fix is to make the parent `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The logic stays untouched, along with the constructor and the comment about refreshing through the adapter. Moving to a different pager base would be wider in scope than this cleanup needs.

Other places that call `a(...)` or `b()` on this adapter probably need the same renames. The constructor's `super` call still needs a look, so it matches a constructor that `FragmentPagerAdapter` actually provides. A test should check that `getItem(i)` returns the i-th fragment and that `getCount()` equals the list size, including for an empty list.